In the capture zoom control, the slider thumb is drawn as large as the whole slider track plus padding, which looks wrong. Also, when a camera reports the same minimum and maximum zoom, the slider position is computed by dividing by zero. The thumb should be a normal size, and a fixed zoom range should show a sane slider position.

Right now the thumb drawable "camera_zoom_but" gets its bounds from zoomSeekBarLength + (zoomPadding * 4) on both sides. That makes the thumb a square as long as the entire track plus padding, so it swamps the control. The thumb needs its own size. I'll bound it with zoomThumbLength. That field is probably declared and computed elsewhere in this class, but I still need to confirm it exists and holds a sensible value before relying on it. Tying the thumb size to the track length was the mistake, so a separate value is better than adjusting the padding multiplier.

The code that syncs the slider from nowZoomScale divides by (maximumZoom - minimumZoom). With a fixed-zoom camera that denominator is zero, so setValue gets NaN or infinity. I'll compute the range first, pass 0.0f whenever it is not positive, and keep the normal formula otherwise. I'm choosing to guard here instead of clamping the result, because clamping still lets NaN through. A test should check that equal min and max zoom give a slider value of 0 and that a range of 1.0..4.0 at zoom 2.5 still gives 0.5.